The quick-publish React Native package registers only the eshop native module, so the JS side of quick publish has no access to photo capture or monitoring. The package also is not included in the errand MRN package builder, so none of its modules reach the MRN runtime at all. Quick publish should expose eshop, capture and monitor modules and be registered with the errand MRN host.

Right now QuickPublishPackage.createNativeModules builds one new EShopModule bound to the given ReactApplicationContext on every call and returns it wrapped in Collections.singletonList. It returns no view managers. Capture and monitor modules exist for this feature, but nothing registers them, so JS calls into them would fail. I'll return all three modules, each built with the same context, from Arrays.asList typed to NativeModule. The explicit type witness keeps the list as List<NativeModule> and not a list inferred from the concrete module classes. The result is fixed-size instead of a singleton. That should be fine, since React Native probably only iterates over it, but I'm updating the comments and the class doc so they describe the new contract accurately. The Robust patch check at the top of the method stays as is. createViewManagers is untouched.

The package also has to be added to ErrandMRNPackageBuilder's array, along with its import. Otherwise none of these modules would load. I still need to check that each module's getName is unique and doesn't collide with ErrandMrnPackage's modules, because duplicate names make React Native throw. A test should confirm that the package returns exactly the three module types, in order, all bound to the supplied context, and that the builder's list includes QuickPublishPackage.